The transfer details adapter refers to the same ideas by different names depending on the row type. The date holder's current row is `item`, the title row's place in its card is `displayMode`, the title-with-image row's is `alignment`, and the swipe row's click goes through `onAction`. The nearby comment, however, says row clicks go through `holder.onItemClick`. The adapter should read consistently and match its comments, so that the binding logic is easier to follow and review. Nothing about how rows look or respond to taps should change.

Right now the bind code reaches into each model or holder by its own field name. The date branch checks `holder.item?.id` against `TransferViewId.VALUE_DATE` before wiring `dateCallback`. The title branch switches on `model.displayMode`. The title-with-image branch passes `model.alignment` to `updatePosition` and switches on it again. The swipe row's item click invokes `holder.onAction`. Each of these works, but the names hide that the two card-position fields mean the same thing. The swipe comment also names a field, `onItemClick`, that the code never uses.

I don't want to rename the underlying fields, since other code probably depends on them. Instead I'll add read-only extension properties in the shared extensions file: `model` on `DateSelectionInputViewHolder`, and `position` on both `TitleDataModel` and `TitleWithImageDataModel`. I'll add a read/write `onItemClick` on `TransactionSwipeViewHolder` that delegates straight to `onAction`. With those in place the adapter can use the shared names everywhere.

The swipe click needs care. The comment promises that replacing the field later changes click behaviour without rebinding. That holds only if the listener reads the property when the click happens, not when binding runs. Because `onItemClick` is a getter over `onAction`, a reassignment after bind is still picked up. The same goes for the VALUE_DATE check: `model` simply returns `item` as set by `bind`.

Tests should cover three things. The date callback is attached only for the value-date row. Each card position still gets the same spacing and background resources as before for both title variants. Assigning `onAction` after binding changes what a row tap invokes.